The schedule screen stops reacting once a single schedule load fails, or when the value the load depends on is missing. Later triggers no longer refresh the list or the empty-state flag. A failed or skipped load should leave the screen responsive for the next one.

In onViewCreated, an outer stream maps each emission to an inner Observable built inside a nullable `?.let` block. That inner stream updates `hostViewModel.emptyScheduleList` from `it.result.isEmpty()`. The final `subscribe({},{})` swallows errors, but an error from the inner stream still ends the whole outer chain, so every later emission is ignored. When the `let` receiver is null, the mapping lambda returns null, which RxJava does not accept as an Observable. That probably errors the chain the same way.

I want to handle both cases where they start. I add `onErrorResumeNext(Observable.empty())` to the inner stream so a failed load finishes quietly. I add `?: Observable.empty()` so the null case yields an empty stream and not null. This needs the `io.reactivex.Observable` import. I prefer this to a `retry` on the outer chain because retrying would resubscribe upstream and could replay or lose triggers. A test should check that after one inner error, or one null receiver, the next emission still updates `emptyScheduleList`.